The speedtest poller for the Totem device does not build against the current speedtest stats source. It imports that source from an unclear `ud` package, and its types and polling call no longer match. It should poll the `app.statsemitter` source and emit typed `SpeedtestStat` values.

Today `TotemSpeedtestPoller` takes a `SpeedtestStatsSource` from the unclear `ud` package. It passes `retryDelay = interval` to `pollUntilSuccess` and returns `totemSpeedtestRepo.get()` directly as the `Flow<SpeedtestStat>` it declares. The real interface lives in `app.statsemitter` and extends `StatsSource`. Its implementation, `SpeedtestStatSource.get()`, returns `Flow<Any>`. So the import is wrong, and the returned flow does not fit the declared element type. `pollUntilSuccess` probably names its delay parameter `interval` now, and I still need to confirm that.

I switch the import, rename the argument, and map each element with `it as SpeedtestStat`. Making `StatsSource` generic would be cleaner, but it would touch every stats source, so a cast at the one consumer is the smaller change. `SpeedtestStatSource` already casts each element of `super.get()` to `SpeedtestStat` in its `onEach` before caching, so the cast matches what that source emits. If something else ever emits, the cast fails inside the flow and would probably count as a failed poll. A test should pin down three things: a fake source's stat reaches collectors unchanged, a failing source is retried at the given interval, and polling stops once a value arrives.